The hosting user-info binding no longer lines up with the rest of the project. It imports the click handler and text binding adapter from packages they have moved out of. It types the header include as AvatarLockerBinding, while the included layout's binding is now BooleanValueBinding and sibling bindings such as UserAvatarBinding15 already use that type. It also calls a TextSpanUtils interests helper under an old name. The binding should compile against the current packages and types so the user-info header and interests text keep rendering as before.

HostingUserInfoBinding currently pulls TextBindingAdapter from an adapters package and ClickHandler from a listeners package. Other bindings are moving to callback.ClickHandler and binding.TextBindingAdapter, for example CancelBookingBinding2 and AutofitLabelBinding. So this file's imports need the same switch, or it stops compiling. The header include at bindings[9] is cast to AvatarLockerBinding in the constructor, in onFieldChange and in onChangeHeaderBinding. UserAvatarBinding15 now declares its included userInfo as BooleanValueBinding, which points to that being the current type of the shared included layout. All three places need to agree with it. The spans for interests come from TextSpanUtils.setInterests, which I'm renaming at the call site to buildInterestsText. I still need to confirm that the utility class exposes that name with the same arguments: userInterests, the price view and the enabled flag.

I'm keeping the change purely referential. The dirty-flag logic stays the same: a change to field 0 of the header binding sets 0x1, and any other field id is ignored. The enabledOrDefault fallback to true for a null enabled flag also stays, and so does the rebind flow. The base class HostingUserInfoBindingBase probably declares the header field's type as well. I need to check that its field and constructor parameter also take BooleanValueBinding, otherwise the constructor call won't match. The existing note that login state is read only on a full rebind describes current behaviour, and I'm leaving it alone.

A test should inflate the layout and confirm the header include is a BooleanValueBinding. It should check that a field-0 change on it marks the binding dirty and that other field ids don't. It should also check that the interests text renders for both a null and an explicit enabled value.